After a user works on a child screen opened from the submenu and comes back, the work area picker still shows the quantities from the first load. The quantities are stale until the app restarts. The picker should reflect current quantities after returning from such screens.

Right now `workAreas` is filled by the first successful load and then reused. Any later picker open skips the request and shows quantities cached from that first load. Work done on a child screen can change those quantities, so once the user returns, the picker shows outdated numbers. The comment on `workAreas` states this caching rule, and it has to change to say the cache lasts only until a child screen returns.

The simplest point to invalidate is `onActivityResult`. It runs whenever a child screen returns, whatever the result code. I reset `workAreas` to a new empty list there, before the `resultCode == 60` badge refresh, so the clearing does not depend on that code. The picker presumably loads when the list is empty, but I still need to confirm that path. I could reload eagerly instead, but that would cost a request even when the picker is never opened. Clearing the cache keeps the lazy behaviour. `workArea`, the current selection, is left alone. A test should check that opening the picker after a child returns triggers a fresh load, and that a second open with no child return in between does not.